The bootstrapping algorithm's criterion step, which prunes constructs with more than one indicator, still calls outer-model and inner-model methods that the reworked matrix and model API is replacing. It has to move to the new API and keep its current behaviour.

Today the loop walks the column keys of `innerModelForCriterion`. For each construct whose outer model lists more than one indicator, it drops that construct while more than one row remains. Once only one row is left, it sets `multipleIndicatorsError` instead. The indicator check reads an array length from `getIndicators`, and the drop uses `without(construct)`. Other call sites are already moving to the new API (`addHighlighter` becomes `withStyle`), so this one has to follow. I'd rather migrate the call site than keep a shim around the old methods.

With the new calls, the indicator count comes from `indicatorsOf(...).size()`. Removal goes through `withoutNode`, which takes an index. I must look up `rowIndex(construct)` on the current matrix each time, not once before the loop, because indices shift after every removal. In an adjacency matrix the row and column nodes are probably the same, so the row index should identify the right node. I still need to check what `rowIndex` does for an absent node.

A test should cover several multi-indicator constructs: they are dropped down to one row, and then the flag is set. Single-indicator constructs must be kept.